The account cancellation test only checks that tapping "确认注销" asks to start LoginSelectActivity by its class name. It never checks that the login selection screen really opens and shows its content. The test should follow the navigation and confirm the user lands on a working login selection page.

Right now AccountCancelTest taps "确认注销" and then uses Robolectric's shadowOf to pull the next started intent. It compares the component's class name string to the fully qualified LoginSelectActivity name. That only shows an intent was fired. It does not show the activity can be built or that it shows anything. The user token check after the tap is fine, so I keep it.

I want to use the test helper's follow() on screen instead. It probably launches the pending activity and rebinds screen.activity to it. Then I can assert the class directly with LoginSelectActivity.class, which is also refactor-proof compared with a string. I also assert that "密码登录" can be found, passing describe() as the failure message. With the intent lookup gone, the shadowOf static import is unused and should go. The Intent import probably becomes unused too, and LoginSelectActivity may need an import, so the imports still need a look.